The server's success code, 10001, is written out as a bare number in many response handlers, including this offer listener. If the backend value ever changes, every copy has to be found and edited by hand. We want one shared definition that all handlers compare against, so they cannot drift apart.

Right now HomeFragmentNewOfferListener reads "code" from the JSON reply and goes on only when it equals the literal 10001. It then still checks that "result" equals "success", ignoring case. Other handlers repeat the same literal: SessionAPI, TicketContentNewDesign, the Mobikwik activities, AuthUtil, SelectFoodActivity, PCMilesNMore and more. Each of them except TicketContentNewDesign pairs the literal with its own status or result check. I want a single SUCCESS_CODE in PCConstants, which AuthUtil already imports for SharedPreference keys, and a plain comparison against it in each handler. That is simpler than a shared helper that checks the whole response, because the handlers read the code in different ways: getInt, getAsInt, intValue() on a boxed value, or a plain field. Some of them also check "status" and others check "result".

Behaviour must not change. The constant has to be an int equal to 10001, and the result check in this listener and the status checks elsewhere stay as they are. Files that don't import PCConstants yet need the import, as this one does. The comments still say 10001, so they remain accurate. A test should confirm that code 10001 with result "SUCCESS" still updates the offer, and that any other code leaves the panel and the saved offer unchanged.